The Search section's genre tiles need trustworthy artwork. A tile's poster should come from a titled movie in that genre's popular list. Entries with no title should be skipped, and two tiles should never show the same poster when another titled choice exists. The chosen art should be remembered in preferences so tiles don't flicker or re-fetch each visit. None of this is covered today, so a regression (an untitled entry's poster, or duplicate art across genres) would slip through unnoticed. The Search behaviour test should prove it.

The existing test drives the Search destination through a local server. The server answers the TMDB TV search with one mystery show and returns an empty result list for every other path. The test types "KET" on the on-screen keys and checks the results heading and the Mystery entry. Because every other path gets empty results, the genre tiles' art lookup is never exercised. That lookup probably hits the discover-movie endpoint per genre and stores its choices under a preference key, which I take to be "browse.art.v2". So nothing pins down which poster a tile gets.

I'll extend the fake server. For any path starting with "/3/discover/movie" it answers with the same three results: one with no title, then two titled ones, "A" and "B", with posters p2 and p3. Serving the same list to every genre is deliberate. It forces the de-duplication to matter: the first tile takes the second titled poster, and the next tile can't reuse it. It must skip the untitled entry too, and fall to the other titled one. I expect two tiles, Drama and Sci-Fi. The stored value should list them in that order, one per line, as the genre name, a tab, and the w342 image URL. Drama gets p3 and Sci-Fi gets p2. That implies Sci-Fi is resolved first, or that the rule favours the second titled movie; I should check the production code to be sure of the ordering before fixing the expectation.

The art is written after an asynchronous fetch, so I have to wait for the preference to become non-empty before asserting. I do that with `search.until` and a predicate, checked right after the "Q" key appears. I leave the keyboard search part as it is, and update the class doc so it mentions the genre tiles.